If a native feed ad fails to load, it stays stuck. Later calls to Show only record the request and never fetch the ad again, so the slot stays empty for the rest of the session. Show should retry the load after a failure. Separately, a load that finishes after the ad is destroyed should be ignored, not acted on.

Today NativeNetworkListener.onNativeAdLoadFail only logs the error, and InfoFlowAD.LoadFail is empty. The state never leaves its loading value. Show sees that the state is not Finish, sets mReserve and returns. Nothing ever issues a new request, so one failed load leaves the ad dead. I want the listener to call LoadFail and LoadFail to set the state to Error. Then Show, in its not-yet-finished branch, can call Load again whenever the state is Error. It still keeps mReserve, so LoadSuccess shows the ad once the retry succeeds. I retry on Show and not at once inside LoadFail, so a persistent failure does not loop requests. While there I am fixing the swapped state assignments: the method that makes the view VISIBLE sets Hiding, and the one that makes it INVISIBLE sets Showing.

LoadSuccess arrives after a delay, so it can also fire after Destroy. In that case I return early when mExpressContainer is null, before the existing mATNative null check restarts loading. The tests should cover two things. First, a failed load followed by Show leaves the view GONE, and a second Show makes it VISIBLE. Second, Load followed by Destroy and then running the looper leaves the container with no children. The first relies on the ATNative.failNextRequest test hook.